The tab strip's underline misbehaves in two ways. When the adjacent tab is the special tab with a drawable, the underline is inset using the selected tab's width, so it is sized wrongly whenever the two tabs differ in width. Also, once a gradient has been applied, later frames that should draw a solid underline still show the gradient. Both should draw correctly.

When the adjacent tab is the special one (adjacentIndex equals specialIndex) and drawableWidth is non-zero, the code narrows adjacentLeft2 and adjacentRight2 by an offset. That offset is computed from selectedTitle.getWidth(), but those bounds belong to the adjacent tab, so the inset is off by half the width difference between the two titles. I will compute the offset from adjacentTitle.getWidth() instead and leave the rest of the formula alone, since the padding and adjacentPadding terms already describe the adjacent tab.

The second bug is in the paint. underlinePaint gets a new LinearGradient on each frame inside the gradient branch. Nothing ever clears it, and a shader on a Paint persists, so later solid frames keep drawing the stale gradient. Adding an else branch that sets the shader to null fixes this. Resetting the shader on every frame is simpler than tracking the previous state. A test should scroll onto the special tab when its width differs from the selected tab's and check the underline bounds. It should also switch from a gradient frame to a solid one and check that the shader is null.